The device list reads the value it shows as "3. ", filters removed devices by, animates selection by and sorts by through an accessor named for a "sort name". For lights that value is the light's numeric id, so the name hides what it holds and callers cannot tell it is the device's number. The no-op listener constants and the move callback are also named inconsistently between listener types. The wanted outcome is names that say what the value is and match across the list code, with no change in behaviour.

Today DeviceListAdapter reads item.getSortName() in three places. It builds the "N. " subtitle from it. It compares it with the name passed in to find the first unprogrammed item to animate. It checks it against the store when leaving out removed items. The lights provider fills that field from light.getNumericId(), so what the adapter calls a sort name is really the device's number. The listener field starts as DeviceChangeListener.NONE, and moveItem calls onItemMoved after super.moveItem. That order lets the listener see the new order, and it stays as it is.

I am renaming the accessors on DeviceItem and its Ordered interface rather than adding a second accessor that returns the same field. Two names for one value would leave call sites split. So getSortName becomes getNumericId and getSortKey becomes getOrderKey. The backing field sortName and its setter can stay for now. The comment in getOrderKey still has to say that the key and the id agree. Every caller has to follow. That means this adapter, DeviceNameComparator, DeleteSuccessAction and DeviceItemClickListener, which probably read an identifier that should be the same number. Any other implementer of Ordered still needs a look. On the listener side I am moving DeviceChangeListener's no-op to NO_OP and its callback to onMoved. The Action no-op becomes NONE in the scene and settings views, and I am using BooleanListener.NO_OP in the fragment.

Since nothing should behave differently, tests should pin down the following. The subtitle still shows the same number followed by ". ". Only the first matching unprogrammed item is animated. Items the store holds as removed are still left out. The comparator still sorts case-sensitively and treats null ids as equal. A move still reaches the listener after the list has been reordered.